The new-student guide index screen does not build, so it cannot be exercised at all. Its background job that loads the category list calls an activity accessor with an unclear name, `access$3300`, which nothing usable provides. The activity also wires its search and back buttons to listener classes that don't match the ones in the project. Its cache-loading log lines ask `HeadlineGroup` for a name, but the group exposes its title instead. The index should fetch the category JSON from the server, show it, cache it for the next launch, and have working search and back buttons, so the entrance flow can be tested end to end.

Today `FetchTitlesTask.run` assigns `activity.selectedUrl` from `NewStuEntranceActivity.access$3300()`. The comment there says the value is parsed directly as JSON, so the field holds the response body and not an address. There is no real method behind that call. The fix is a package-visible static method on the activity that returns `HttpUtil.get(...)` on the category endpoint. The task should call that instead, and its comment should be updated to match. I'm keeping the endpoint on the activity rather than moving the HTTP call into the task. The task already reaches into the activity for `selectedUrl` and other state, so a static helper in the same package is the smallest coherent change. It also leaves the task's parsing untouched. The task already guards `selectedUrl != null`, so a failed fetch that returns null should still skip parsing. Whether `HttpUtil.get` returns null or throws on failure still needs a look.

`onCreate` also has to construct the search and back click listeners that actually exist in this package. I need to confirm their constructors take the activity as the single argument, the way the current calls pass `NewStuEntranceActivity.this`. The two `Log.i` lines in the cache branch have to call `getTitle()` on `HeadlineGroup`. The tests read titles through that accessor too.

Alongside this, `ShowWebImageActivity` stops hand-building a "/data" path for its non-SD image cache and uses `getCacheDir()`. That keeps the content pages working under a test environment. A Robolectric test against a stub server should pin down several things. The first launch shows three groups, and the second is titled 校园生活 with three children. A fresh activity restores the same groups from the cache. Tapping an article opens the content activity with the correct title.